The About screen test uses a class reference to check which activity opens when the header is tapped. That ties the test's compilation to the feedback module's activity class. The test should still check that the feedback screen opens, without needing that class on its classpath.

Right now AboutActivityTest imports com.zalnevan.feedback.activity.FeedbackMainActivity only to compare FeedbackMainActivity::class.java.name against the component of the intent started by the header click. That compile-time import is the only tie to the feedback module. The assertion does not need the class object. Robolectric's nextStartedActivity gives back an Intent whose component className is a string, so comparing against the fully qualified name as a string literal checks exactly the same thing and lets me drop the import. I could keep the class reference and fix the test dependencies instead, but the test is about which screen opens, not about the feedback class.

The catch is that a literal will not follow a rename or package move of FeedbackMainActivity, so a refactor there shows up as a failing assertion rather than a compile error. That is acceptable, and a failure would point straight at it. The other checks stay the same: the footer click opens the web view with the user-agreement URL, and the icon click finishes the activity.